The push client has no way to send a WebSocket ping that carries our own text. Without one we cannot probe the live connection or tag a liveness check so the server's pong can be matched to it. Callers need to send a ping with a string payload and get the pong back through the normal pong callback.

PcpPushClient extends WebSocketClient and today only reacts to events: its message handling posts to mHandler, for example message 1004 once the connection check passes. Nothing on it sends a ping with a chosen payload. The library can send any frame, so the smallest step is a public method that takes a String, builds a PingFrame, sets its payload to the string's bytes and hands it to sendFrame. The server's pong then arrives through onWebsocketPong, and I'll note that in the doc comment.

I encode the payload as UTF-8 explicitly instead of relying on the platform default, so non-ASCII text reaches the server byte for byte. The sibling CalrelixPushClient is getting a matching method, but it uses plain getBytes(). The two will probably behave the same on Android, but that is worth a check. Control frames are limited by the protocol, so callers should keep the text short. I'm not adding a length check for now. A test should check that a pong arrives whose payload equals the UTF-8 bytes that were sent, including a non-ASCII string.